The codec takes its encode/decode mode and key from RequestConfig getters named for caching (getCacheDuration, getCacheKeyBase, getCacheDurationFallback, getCacheKey). Those names hide what the values really control, which makes the codec easy to misconfigure. The codec should read getters whose names match their real purpose, with behaviour unchanged.

Today encode reads its mode from getCacheDuration and its key from getCacheKeyBase. Decode reads getCacheDurationFallback and getCacheKey. Those last two resolve lazily on first read. The mode copies the encode value while it is still -1. The key swaps in the base key while it still holds UNSET_SENTINEL. So this is encode/decode configuration under caching names, and anyone reading the codec would think it depends on cache settings. RequestConfig is being renamed to getEncodeMode, getEncodeKey, getDecodeMode and getDecodeKey. Here I only point the codec at the new getters, which keep the same lazy fallback semantics.

I keep decode reading different getters from encode on purpose. A round trip still only works when they agree, so the class comment only needs the new names. I'm not merging the paths, because that would change the lazy-capture behaviour. A test should pin down that, with defaults, a string encoded with a given mode and key decodes back. It should also check that changing encodeMode after the first decode leaves decoding on the captured mode.